Printing receipts to the Bluetooth thermal printer from the cashier web app does not work. The printer manager is built with an empty Bluetooth service ID, so it cannot connect. The ESC/POS commands for alignment, bold, double size, initialisation and paper cut are empty. Text is not split on line breaks or on the column separator. Marked receipt lines such as headers, rows and totals are not told apart, and text cleanup corrupts the output. I want the printer to connect and to print formatted, readable receipts that are cut at the end.

Right now `ThermalPrinterManager` cannot do its job. `sppUuid` is built with `UUID.fromString("")`, which throws for an empty string. So the manager probably fails as soon as it is created, and there is no valid service ID to open an RFCOMM socket with. Even past that point, `buildEscPos` writes nothing useful. `alignLeft`, `alignCenter`, `boldOn`, `boldOff`, `doubleOn`, `normalSize` and `cut` are all empty byte arrays, and so are the three setup writes at the start of the job. Only line spacing, compressed mode and the line feed have real bytes. The printer therefore gets plain text with no reset, no styling and no cut.

The text handling is broken as well. Every `split(*charArrayOf())` passes no delimiters. The receipt text is not split into lines, the `emitPad` pair is not split into left and right columns, and the wrap helper does not break on words. In the `when` over `marked.type`, every branch label is the empty string, so no real marker ever reaches its intended emitter. In the sanitiser, `Regex("")` matches between every character, and the final replace would insert a blank line between each letter.

The fix is to give each of these its real value, not to rework the structure. The structure already shows what each piece is for. The service ID becomes the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The setup becomes ESC @ to reset, ESC t 0 to pick the base code page, and ESC 3 0x18 to set line spacing. Alignment uses ESC a 0 and ESC a 1, bold uses ESC E 1 and ESC E 0, and size uses GS ! 0x11 and GS ! 0x00. The cut becomes GS V 0x42 0x00, which feeds and then cuts. The splits become `'\n'` for lines, `'|'` with limit 2 for padded pairs (so a `|` inside the right-hand text survives), and `' '` for word wrapping. The marker labels become HEADER, CENTER, LINE, BOLD, BLANK, TOTAL, SECTION, ROW, GRANDTOTAL, CATATAN, NOTE, INDENT, TITLE and ITEM, each routed to the emitter it already uses. The web side probably produces these names, and I still need to check that against the receipt text the web app sends.

For the sanitiser, the first regex removes code points from U+10000 to U+10FFFF, which covers emoji the printer's code page cannot show. The second regex collapses three or more newlines into two, so the blank spacing between sections stays but long gaps go. I also want to check whether the existing character loop already handles what remains.

Some edge cases. A ROW line with no `|` gives an empty right column through `getOrElse`, which is acceptable. Splitting on a single space means runs of spaces produce empty words, so the wrap helper may keep or double some spacing. That is tolerable for receipts. Any marker type outside the list still falls to plain left-aligned output. The other parts of the app also need a look. The web bridge calls `isConnected()` as a function, and the activity calls `initialize`, `showConnectDialog` and `REQ_BT`, so those members must exist here in that form.

A test should pin down the byte stream from `buildEscPos` for a small sample. It should start with 1B 40, then 1B 74 00, then 1B 33 18, and end with the cut sequence. A TITLE line should come out wrapped in centre alignment and double size, and a ROW with `left|right` should print as one padded line. The sanitiser should drop an emoji and reduce four newlines to two. It should also be checked that creating the manager no longer throws.